In the topic feed list, the corner badge sometimes shows on items that have no badge data. This happens when a scrolled row that had a badge is reused for an item with no topic info or feature object. Such items should never show a badge.

In the bind method, iv_piao is only touched inside the nested null checks on getTopicInfo() and getFeatureObj(). When the URL is non-empty, the badge is shown and loaded with Glide, and the existing comment says an empty URL hides it. When either object is null, the comment admits that visibility is left as it was. Holders in this adapter are recycled, so a holder that last showed a badge keeps showing it for an item with no topic info.

I'd rather reset the state once at the top than add else branches for each null case. So I set iv_piao to GONE before the checks, and only the non-empty URL path turns it visible. That covers both null levels and the empty-URL case without scattering resets, and I'll update the comment to match. A test should bind a holder with a badge URL, then rebind the same holder to an item whose topic info is null, and again to one whose feature object is null. In both cases the badge must end up GONE.